The confirm button's "确定" label, like the dialog and settings texts, is drawn by calling `h2.u2_2.b` directly. That name says nothing about what it does, so call sites are hard to read and hard to keep consistent. Every text call site should route through one clearly named text helper instead, without any change to what is displayed.

In `ConfirmButtonContent.invoke`, when the skip condition fails (either `($changed & 0x11) != 16` or `$composer.B()` is false), the code emits "确定" by calling `h2.u2_2.b`. It passes a long run of default arguments, then `$composer`, 6 and 131070. Otherwise it only calls `$composer.P()`. The settings lambdas make the same kind of call with the same trailing arguments. I can't tell from the name `u2_2.b` what it does, and sprinkling it across files ties every caller to that opaque symbol. I'll add one text helper and point these call sites at it. I keep the argument list identical so the rendered output and the recomposition flags stay the same.

I'm not rewriting call sites to a shorter signature. Keeping the exact arguments makes the swap mechanical and easy to review. The skip branch stays as it is. The other text call sites, such as those in `SettingsTextLambda` and elsewhere, have to move to the same helper and drop their `u2_2` import. A test should check that the button still shows "确定" and that the skip path still only calls `P()`.